The error callback for the order list is declared as an untyped one-argument function. It casts its argument by hand and logs failures through the companion-style `DeviceHelper` call as a plain message. It should be typed as taking a String and returning Unit, and it should log the text as an error, in line with the other order-list callbacks.

Today `ShowErrorCallback` implements raw `Function1`. Its `invoke(Object)` casts to String and forwards to a public `invoke(String)` that returns void. That method checks the argument is non-null and logs it through `DeviceHelper.Companion.logMessage`. It shows a toast only when `fragment.getActivity()` is non-null, and it still resets the count to 0. Sibling callbacks such as `OrderListRefresher` and `ReloadItemNotifyCallback` are becoming typed and call `DeviceHelper` statically, so this class should match.

Once it implements `Function1<String, Unit>`, the typed `invoke(String)` returning Unit would clash with the existing void `invoke(String)`. I rename the inner method to `showError` and have `invoke` delegate to it. Logging moves to `DeviceHelper.logError`, which probably needs a check that it exists as a static method. Any direct callers of the old void `invoke` still need a look. A test should confirm that a detached fragment skips the toast but still gets count 0, and that a null message still throws.